In SplashActivity's view lookup, a local variable called `i` records which required view is currently being looked up, so that a failed lookup can report the missing view's resource name. A name like `i` looks like a loop counter and hides that purpose. Give it a descriptive name so the lookup chain and the error path are easier to read. Behaviour must not change.

SplashActivity inflates `R.layout.activity_first` and looks up four views in a nested chain: the fragment container, `additional_logo_view`, `app_version_text` and `bank_logo_view`. Before each lookup, `i` is set to the id about to be fetched. If every lookup succeeds, the code calls `setContentView(rootView)` and goes on from there. If any lookup returns null, control falls out of the nesting. `getResourceName(i)` then gives the name for the NullPointerException message, which starts with "Missing required view with ID: ". The only problem is readability. The comment has to explain `i`, and anyone who skims the code will take it for an index.

I'll rename it to `viewId` everywhere it appears: the declaration, the three reassignments and the `getResourceName` call. I'll also rewrap the comment that explains it. I won't restructure the null-check chain, for example into early returns. This is purely a rename, and the same kind of cleanup is being done elsewhere, such as `actions2` to `actions` in CrashActivity and `b` to `userFragment` in ActivationActivity. The lookup order, the ids and the exception text stay the same. A test can confirm that a layout missing one required view still throws with that view's resource name in the message.